The application class exposes its shared HTTP request queue and starts up image loading through types with opaque names, `s` and `aj`. Code and tests elsewhere cannot use `CoreApplication.getRequestQueue()` as a Volley `RequestQueue`, for example to add requests. The app should expose the real Volley queue type and set up Picasso through its documented entry point, so API requests can be sent and tested normally.

Right now `CoreApplication` stores its queue in a static field typed `s`, and `getRequestQueue()` returns `s`. During start-up it also calls `aj.a(this).a()` for image loading. It is unclear what `s` and `aj` are, so any caller that wants to enqueue a Volley `Request` has no usable type. The new Robolectric API tests need exactly that: they call `getRequestQueue().add(...)` and then wait for the listeners. I will retype the field and the getter as `com.android.volley.RequestQueue`, and replace the start-up call with `Picasso.with(this)`. I am not adding a wrapper, because callers only need the plain Volley queue.

The start-up code that assigns `sRequestQueue`, and every caller of `getRequestQueue()`, probably lives in subclasses or other classes, and those still need checking so they compile against `RequestQueue`. I also need to confirm that `Picasso.with(this)` does the same setup as the old chained `a(this).a()` call. The comScore `g.a(...)` calls stay as they are. The tests should confirm that the queue is non-null under `TestApplication`, and that a request added to it delivers either a response or an error to its listeners.